Navigation across the app goes through two parallel helper classes, `ActivityNavigator2` and `ActivityNavigator`. The duplication is confusing and makes navigation behaviour harder to keep consistent. Every screen, including `MainActivity`'s tab handling, should use the single `ActivityNavigator` helper.

In `MainActivity`, when the tab at position 4 is selected, the code builds an empty Bundle, calls `asBaseActivity()`, and opens `ActivityMine` through `ActivityNavigator2.startActivity`. The fragments do the same for their mine and search buttons: `HomeFragmentContainer`, `BidFragment`, `FragmentExhibition`, `DesignFragmentContainer`, `RecruitmentFragment` and `FragmentBid`. `ActivityMine` also uses it for settings and feedback. Having two navigator classes is the problem. The simplest fix is to point every call site at `ActivityNavigator` and swap the import, rather than forward one class to the other. The call shapes stay the same: context, target class, and then a bundle, a request code, or nothing. That means `ActivityNavigator` must offer matching `startActivity` and `startActivityForResult` overloads. I still need to check that it does, and that it passes the bundle the same way.

Other files not handled yet probably still import `ActivityNavigator2`. Once none do, the old class can likely be deleted. A test should confirm that selecting tab 4 still launches `ActivityMine`. Other positions should still follow the "type" bundle path unchanged.